In the valve push-switch screen, two local variables break Java naming conventions. One, holding the client id for the device-control request, is capitalised as `ClientID`. The other, holding the device id parsed from the reply, is the all-lowercase `devid`. This makes the code harder to read and inconsistent with the rest of the class. Behaviour must stay exactly the same.

The send path fetches the device id through `DeviceUtils.getInstance().getDevId(context)` into a local named `ClientID` and passes it to `request.setClientId`. That name is capitalised like a type or constant. In the reply handler, the `devId` field of the JSON is read into a local called `devid`. That local is compared with `mDevice.getDevId()`, and a matching reply is only logged. Neither name follows lower camel case, and `devid` also clashes visually with the `devId` key and getter around it. I'm renaming them to `clientId` and `devId`.

This is a pure rename of locals, so I'm not touching the JSON keys, the null checks, the `svrCommonDevCtrl` api string, or the fact that replies never change the button state. Both variables are method-scoped. Their only uses are the `setClientId` call and the equality check, so nothing outside these methods needs to change. I still need to confirm that `devId` doesn't shadow a field of that name in the class. There's no new behaviour to test, so compiling the code and confirming that control requests and reply logging still work is enough.